The storage callbacks in the cloud files helper and its anonymous callback classes are full of dead local assignments. In most callback methods the logger and log tag are copied into locals that are never read, and the download controller computes a throughput figure that nothing uses. This clutters the callbacks, triggers unused-variable warnings, and makes it harder to see what each callback actually does. I want these leftovers cleaned out without changing any messages sent to listeners.

In the anonymous callback class I'm editing, onEnd, onError and onProgress each copy helper.logger into a local log and CloudSdkFilesHelper.LOG_TAG into a local format. None of these locals is read afterward. onStart also copies both. onEnd builds a logArgs array from requestId and the item's key, and I'm leaving that alone here. onError forwards the exception through sendUploadDownloadErrorMessage(4, 1, download, e). onProgress forwards getTransferred() and getTotal() through sendUploadDownloadProgress(5, ...). Those calls must stay byte-for-byte identical. Only the unread locals go. The field reads have no side effects, so dropping them doesn't change behaviour.

I'm doing the same sweep in the sibling callback class and in the inline callbacks of CloudSdkFilesHelper itself. In FileDownloadControllerImpl I'm also dropping the downloadStartTime and throughput computation, since retval is never used. fileSize stays for now. In a couple of onStart and onProgress bodies the log local remains in this pass. That is harmless, but I probably want to revisit it so the cleanup is consistent. Rather than rewiring these into real log calls, I'm removing them, because nothing currently logs and adding logging would be a behaviour change. Any test should assert only that the handler receives the same message codes, status values and progress arguments as before.